In region mode, when only part of a larger level is on screen, the border overlay still draws drop-through markers and the skip arrows for rows and columns outside the visible window. Decorations then show up where no visible tile is. Rebuilding the overlay can also leave earlier animated decorations behind. The overlay should decorate only the visible region and reset fully on each rebuild.

When the overlay rebuilds, it removes each entry in borderImages and clears that list, but it never clears animatedImages. Those references carry over into the next build. After that, the code works out startRow, lastRow, startColumn and lastColumn for region mode, where currentCol and currentRow are inclusive starts. The drop-others pass still loops from 0 over all levelData.rows and levelData.cols. The down-arrow pass loops over every column, and the left-arrow pass loops over every row. So cells outside the window get looked up in cells and probably get decorated at positions that make no sense for the current view.

My fix is to clear animatedImages together with borderImages, and to bound all three loops by the same start and last values the rest of the method already uses. Those end values are exclusive, so I keep the strict less-than. The arrow passes still index the first visible row or column through levelData.currentRow or levelData.currentCol, and I leave those guards alone. I still need to check whether animatedImages actors are removed from the stage somewhere else or only dropped from the list. A test should place a drop marker and non-blank cells outside a small window on a level larger than 8x8. It should check that no images are created for them, and that rebuilding does not make animatedImages grow.